BottomNavItemListener reaches straight into ThemeActivity's binding field to recolour the bottom navigation. It should read the binding through the activity's accessor instead, as the other listeners in the app are being moved to do. That way the activity owns its binding field and the listener no longer depends on how the field is exposed.

In the branch that recolours the bottom navigation, the listener builds a ColorStateList for the unchecked and checked states, both set to black. It then reads themeActivity.binding twice, once for setItemIconTintList and once for setItemTextColor. Each read is followed by Intrinsics.checkNotNull, so a null binding throws. This direct field access ties the listener to the field's visibility. Other classes are switching to accessors such as getBinding() on fragments and on the test activity, so ThemeActivity probably exposes getBinding() now or needs one; I still need to check that.

I'll replace both reads with themeActivity.getBinding() and keep the two checkNotNull calls. A null binding should still fail at the same point, not be skipped silently. I could read the binding once and reuse it, but I'll keep the two reads so the behaviour and the null checks stay the same. A test should check that selecting this item sets both the icon tint and the text colour to black through the accessor, and that a null binding still throws.